The IN-clause builders in our SQLite access classes all call a helper named `h_2.b`. That name says nothing about what the call does. Anyone reading these loops has to open the helper to learn that it adds the current value to the parameter list and returns the next loop index. I want that helper to have a descriptive name that states this. Every loop that builds an "IN (?,?,…)" selection should use the new name, and no call site should be left on the old one. Query behaviour must not change. This is a readability and maintainability fix.

Every filter field in this class turns into a selection clause by the same loop. It appends the column name and "IN (", then walks the filter array. For each element it writes a comma when i > 0, followed by a "?" placeholder. The loop's advance expression is `androidx.collection.h_2.b(value, parameterList, i, 1)`. The comment above the first loop says that each step adds the value to the parameters and returns the next index. The `ids` comment gives an example: the ids {7, 8, 9} become "id" IN (?,?,?) with three parameters. So `b` has two jobs at once. It records the positional argument, and it returns the advanced counter, probably i + 1 given the trailing 1.

The trouble is purely the name. `h_2.b` is opaque, and the step that adds each positional argument sits in the loop's update clause, where readers don't expect side effects. Someone skimming this file could think the loop only builds placeholders and then search elsewhere for where `parameterList` gets filled. The comment helps, but only on the first loop. The loops for `idFenteMexItems`, `idCourses`, `idSkus`, `idItems`, `idCategories`, `idDepartments` and `idTaxes` have no such comment.

I'm going to rename the holder class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`. The new name states both effects, so the call explains itself at every site. I'm choosing a rename over restructuring the loops. One alternative is to move `parameterList.add` into the loop body and use a plain `i++`. That touches far more lines across many classes, and it risks subtle ordering differences if the helper does anything beyond a plain add, such as converting values. I haven't checked that, so I'd rather not inline it blindly. The signature stays exactly the same: value, list, index, step. Every call site changes only its qualifier, and the emitted SQL and the argument order remain identical.

The empty-array path is unaffected. The branches that append "0=1" never reach the helper, and an empty array would skip the loop body anyway. Element types differ between call sites: ids are numeric here, while `ItemImageDao` passes `imageUrls`, which are probably strings. So the helper is probably overloaded or generic, and every overload has to move with the rename. Otherwise some call sites won't compile.

Other call sites follow the same pattern: `SkuScaleMapUpdater`, `SkuScaleMapReader`, `ItemImageDao`, `FenteMexItemCourseSkuOptionValueSqlite`, and more besides. The two SkuScaleMap classes import the class by its short name, so their import line has to change too. This file uses the fully qualified name, so it needs no import change. The `i_2` import in those files is a separate helper and stays as it is. I'll search the whole project for `h_2` and confirm nothing still refers to it, because a single missed site will break the build.

A test should pin down behaviour that holds on both sides of the rename. Given a filter with ids {7, 8, 9}, the selection must read "id" IN (?,?,?) and the parameter list must hold 7, 8 and 9 in that order. When several filter fields are set together, the clauses must join and the parameters must stay positionally aligned. An empty array must still produce "0=1" and add no parameters. A direct unit test of `addArgumentAndAdvance` should assert that it appends exactly one element and returns the index plus the step.